In the grid trading ticket, a limit price that the user types is overwritten as soon as the quantity is edited. A price the user has entered must survive later quantity changes so that the order is placed at the price they chose.

Today, when a limit price is typed, SingleUnderlyingTradingManager writes the parsed value into the order entry's limit price and nothing more. The state never records that the user chose the price. A later quantity update probably recomputes the price from the market and replaces the 380 the user entered. The futures roll manager has the same gap: it calls entryState.setLimitCost directly rather than going through the user-entry path.

The entry state already carries a price-locked notion. So the fix is to mark the price as locked when the typed text parses to a real number, and to route the roll manager through setLimitCostByUser. I prefer this to special-casing the quantity handler, because other recalculation triggers are probably guarded by the same lock. Text that does not parse should leave the lock alone. The test sets up MSFT, BUY_TO_OPEN, quantity 10 and a LIMIT order. It then types 380, changes the quantity to 20, and asserts that the limit price is still 380.